The field that activities use to reach the backend web API is named `dataStore`. That name suggests local persistence, yet every call through it is a remote request whose result arrives via `enqueue`. New readers are misled about what the object does. We want the shared backend client to carry a name that says it is the API service, and we want every call site across the activities and their helper listeners and holders updated to match. Behaviour must not change.

Right now each screen reaches the backend through a `dataStore` field that `BaseActivity` probably declares. In MyChildrenActivity, `loadGuardians`, `updateStudent`, `updateClass` and `updateKindergarten` each pass a JSON string or an id to a `dataStore` method and call `.enqueue(...)` on what comes back. The helper classes do the same through `adapter.activity.dataStore` or `activity.dataStore`, and those include LeaveAgreeClickListener, DeleteConfirmListener, ConfirmStatusListener, ItemActionListener, VerifyActionListener and TrendItemHolder. The field really wraps the remote API, so the clearest fix is to rename it to `apiService` where it is declared. Adding a second alias field and leaving `dataStore` in place would give two names for one thing, and that is worse.

This is a pure rename. The method names, the arguments and the callback classes all stay the same. The declaration in the base class has to change, probably along with its initialisation. After that every reference has to follow, including code reached from outside the class through `activity.`. Anything I miss fails to compile, so the compiler will find any stragglers. I still need to check for reflection or string-based lookups of the field name, which the compiler would not catch. There is no new logic to test. A clean build, plus a smoke run of login and one update flow, is enough to confirm that requests are still sent and their callbacks still fire.